When a user empties an OTP box with backspace and then types into the last box, the outlined OTP field reports an incomplete code, such as "24" for a four-box field. It should report a code only when every box is filled, so callers never receive short codes.

Right now the handler for the last box in OtpComposableOutlined3_12 sets otp6Delegate.value, joins all six delegate values into string, calls onvaluechange, and clears focus. It never checks whether the earlier boxes still hold a digit. After a backspace has emptied one of them, filling the last box therefore reports a shortened string. The four-box path in OtpComposableOutlined3_8 has the same flaw.

I'll guard the join and the onvaluechange call so they run only when the first five delegates are non-empty. The sixth box holds the value just typed, so it doesn't need a check. Focus should still clear either way, because the last box was the final one edited. In the four-box file I'll apply the same check to boxes 1 to 3. The existing test for emptying a box with backspace should go further: after the backspace, set text "4" in the last box, then assert that the boxes read "", "2", "", "4" and that nothing has been reported.